Reads of state values such as the store's language and speaker settings are wrapped in explicit casts to String or Boolean, even though the values already carry those types. Across the code that reads this state, the reads should stay plain and free of redundant casts. Behaviour should not change, including null handling.

In the transcribe screen, the language and speaker settings are read with explicit casts, (String) NoteStore.language.getValue() and (Boolean) NoteStore.speakers.getValue(). Probably the state holders are now declared with their element types, which makes these casts redundant noise. The same pattern appears elsewhere: the JSON-to-note mapping, the scaffold reading supportRoute and lastResult, the support route handler reading pendingRoute, the support chat reading configLoaded, and the message loop over optObjects. I want to drop every such cast together so the code reads consistently and the compiler, rather than a runtime cast, checks the types. I'm keeping the explicit (MainActivity) host cast, because that one really narrows the type.

Behaviour must not shift. Assigning to a primitive boolean still unboxes, so a null speakers value still throws a NullPointerException. The existing comment says so and stays accurate. The remembered setters and composer groups stay as they are. A test should confirm that the selected language and speaker flag reach the screen and new notes exactly as before.